In the report screening panel, if I first pick an end date that comes before the current start date, the end date is refused and stays empty, as it should. But if I then pick a start date, nothing is shown in the start field either. The start date should still be displayed when no end date is set, so the filter can be finished.

StartDateSetListener parses both fragment.startTime and fragment.endTime with dateTest and shows the picked start only when start is not after end. The existing comment admits the gap: with no end date set, parsing the empty text throws, so the start never reaches tv_startTime. This is easy to hit. An end date earlier than the current start (which the test comment puts at a week ago) is refused and leaves the end blank, and from then on no start date can be shown. I could special-case the empty end with a separate early branch that sets the text. It is tidier to let endDate fall back to startDate when fragment.endTime is "". Then start <= end holds trivially and the display line stays in one place. I'll also update the comment. A non-empty end still goes through the same check as before. I still need to look at how fragment.startTime is filled before this parse; probably it holds the newly picked date.

The test goes in ConsultationListTest. It opens the screening panel and picks a date ten days back, first for the end field and then for the start field. It idles the main looper after each positive click. It then asserts that the end text is "" (refused) and that the start text is formatted as year-month-day, with the month one-based and no zero padding.